The cleanup routine in BIMDTable is cluttered with local variables that are set to null and never used. One temporary has an opaque name, and the constructor parameter is called yearSize even though its Javadoc says it is the initial capacity of the underlying Hashtable. Readers can easily assume these leftovers matter. Please tidy the class so the names say what they mean and the dead statements are gone, with no change in behavior.

The constructor takes an int called yearSize and passes it straight to the Hashtable superclass. The Javadoc above it already says the argument is the initial capacity, so renaming the parameter to initialCapacity makes the signature match the documentation. A parameter name is not part of Java's call contract, so callers need no changes.

In the cleanup method, every loop over holdDItems, assocStore, assocListeners, assocDisPanels and the table's own keys ends by declaring a fresh local such as as2, hls, al4, ad5 or sks6 and setting it to null. These locals go out of scope at once and nothing reads them, so they do nothing at runtime. The disfInv loop does `as3 = null` after using as3, which is pointless for the same reason. I'm deleting all of them rather than reworking the loops, because this should be a tidy-up with no behavior change. I'm renaming as3 to field because it holds the JTextField that gets removed from its parent panel. The odd loop over assocDisPanels that calls get and discards the result stays as it is. Changing what it does is a separate question from this tidy-up.

Nothing outside this file depends on a local variable name, so no other files need to change. A test can pin down the unchanged behavior. After cleanup, each BIMAssoc in assocStore and each BIMData in the table should have had cleanUpD called. Each text field in disfInv should be detached from its parent JPanel, and a field with no parent should be skipped without error.